The launch harness that prints the semantics tree and saves a PNG of the app at each step misses anything shown in a dialog. On a first start the privacy notice opens as a dialog over the activity. It appears in neither the printed tree nor the screenshot, so the saved image and text do not match what a user sees. The output should include any showing dialog, drawn centred over the activity as Android places it.

Right now `show` waits for idle, prints `compose.onRoot().printToString()`, and draws only the activity window's `decorView` into a bitmap on the UI thread. A Compose dialog lives in its own window with its own semantics root. Because of that, `onRoot()` sees only the activity's tree, or may fail outright when a second root exists, and drawing the activity decor view never reaches the dialog window. The privacy notice, which probably appears only on a first start, therefore vanishes from both outputs.

For the text, I match every root with `onAllNodes(isRoot())` and print each one in order, joined by newlines. That gives the activity first, then the dialog. For the image, I keep drawing the activity decor view. Then I ask Robolectric's `ShadowDialog.getLatestDialog()` for the last dialog, and only if it is still showing, I translate the canvas to centre its decor view and draw it on top. I do not try to read the window's real position, because under Robolectric that position probably isn't meaningful. Centring is what Android does for a default dialog. The `isShowing` check matters: after the user dismisses the notice, the latest dialog can still be returned, and it must not be painted over later screens. Later steps with no dialog behave as before. A run should show the notice in the first PNG and in the first printed tree, and should not show it after it is dismissed.